Call sites reach the shared thread pools through different, awkward paths. This helper uses AppExecutors.ExecutorManager, and other code goes through ExecutorManager.Holder. Every caller should reach the executor singleton the same direct way, so background work like the contact tree rebuild is started consistently and is easy to find.

Right now, once deptCacheInit and contactCacheInit are both true, VisiblePermissionHelper posts ContactTreeCache.getInstance().buildTree() to a cached executor. It gets that executor through AppExecutors.ExecutorManager.getInstance(). CacheManager, ContactTreeCache, FileUtil and HttpTaskManager reach their executors through ExecutorManager.Holder.getInstance() instead. Having two entry points, both through nested types, makes it unclear whether they share one pool. I'm giving ExecutorManager a static getInstance() that returns its InstanceHolder instance. Each caller then imports im.yixin.b.qiye.common.executor.ExecutorManager and calls ExecutorManager.getInstance() directly.

I'm doing this rather than keeping the nested-holder calls because a plain static accessor is the normal singleton shape. The work itself stays the same: buildTree still runs on cachedExecutor, and only under the same condition. I still need to check the whole project for any remaining AppExecutors or Holder references so nothing stops compiling. A test should confirm that getInstance() keeps returning the same instance and that the tree build still runs asynchronously once both caches are initialized.